Incoming message notifications no longer build. The poster asks the notification config for a channel through a resolver that expects a per-kind channel method on the poster, but that method does not exist. The poster also still calls core and notifier members by names that the rest of the app has since moved away from. I want the poster to compile against the current core and notifier again. Direct messages should post to the direct-message channel, group chats to the group channel, and everything else to a general channel, so users can tune each one separately.

Today `createNotifier` builds a `NotificationConfig` whose channel resolver is a `MethodReference` on the poster. It names "channelFor" with a `(NoticeKind, boolean) -> String` signature. Further down in `postNotification`, `channelId` comes from invoking that resolver with `content.getKind()` and `content.isDm()`. The poster itself has no such method, so the reference points at nothing. Every notification depends on that channel id, because the `NotificationBuilder` is created with it, so this gap breaks all posting and not only an edge case.

I'll add `channelFor` to the poster with exactly the referenced shape. A `switch` on kind alone would not be enough: DM, GROUP and CALL_STARTED are all conversation kinds, and whether they should ring as a direct message depends on the `isDm` flag. So for those three kinds I pick "dms" or "groups" from `isDm`, and every other kind falls through to "other". A call started in a group chat then lands on the group channel, and one in a one-to-one chat lands on the direct-message channel. That seems right, since users think in terms of which chat is ringing.

I could replace the `MethodReference` with an inline lambda. But the reference already carries the method name and descriptor, and the other lambdas in the config follow the same pattern. Matching the existing reference is the smaller, less surprising fix. The three string ids must match the channels registered at startup. That registration probably lives elsewhere and still needs a check, because a mismatched id would post to a channel that was never created.

The second problem is drift in names. Related code now reaches the core through `CoreProvider.coreOf`. It reads labels with `activityCounter.awaitLabels(3000L)` and holds topic states in `stateStore`, and the push service already uses these names. So the poster should use `CoreProvider.coreOf` instead of `CoreLocator.from`, and `core.activityCounter.awaitLabels(3000L)` instead of `core.labelStore.load(3000L)`. It should also use `core.noticesState` instead of `core.notices`. The notifier helpers need the same treatment: `findActiveNotification`, `createConversationShortcut`, `getStoredEvents` and `postMessageNotification` replace the old names. I'll keep the arguments and behaviour around them unchanged. The 3000 ms label wait stays. The resumed-process early return still only applies once `ConversationNotifier.sInitialized` is set. Invites still post without labels, and the event id list is still capped to the last 25 with the new event appended. I should confirm the renamed notifier methods take the same parameter order as before, especially for the long post call.

A test should pin down the channel mapping directly. DM with `isDm` true gives "dms". GROUP with `isDm` false gives "groups". CALL_STARTED follows `isDm` both ways. INVITE, and any other kind, gives "other" whatever the flag says. A second check through `createNotifier` should confirm that the config's resolver returns the same values as calling the method directly. That proves the reference now resolves to real code.